On a menu event, the keyboard visibility presenter always hides the soft keyboard over the focused view. The wanted behavior is that this menu event brings the keyboard up for the focused view, so users can type right away instead of having to tap the field again.

Today, when the menu event handler runs, it takes the window and its current focus. If both exist, it calls KeyboardUtils.INSTANCE.hide on the focused view, so the keyboard always closes in that branch. What is wanted there is to show the keyboard instead. Showing it synchronously during the event often fails, because the view may not yet be fully focused or attached to the input method. So I post a ShowKeyboardRunnable to the focused view instead of calling a show method directly. Posting defers the request until after the current layout and focus work on the view's message queue. I'm assuming ShowKeyboardRunnable exists and takes the view. That still needs a check, and if it doesn't exist it has to be written. The class comment should also change to say the presenter shows or hides the keyboard.

The null checks on the window and the focused view stay as they are, so nothing is posted when there is no focus. One edge case is a view that gets detached before the runnable runs. The runnable should probably tolerate that and do nothing. A test should pin down that a menu event with a focused view posts the show request and no longer hides the keyboard, and that nothing happens when the window or the focus is null.